The exchange countdown can crash with a null pointer when the progress dialog is dismissed while the once-per-second handler is updating it. The shared static dialog field can be set to null between the "is it showing" check and the following calls. The countdown update and dismissal should tolerate this instead of crashing the activity.

mProgressDialog is a static field, and dismissExchangeDialog() is a public static method, so it can probably be reached from code other than the handler. Today both mMyHandler.handleMessage and dismissExchangeDialog read mProgressDialog again after checking it for null and isShowing(). The handler does this for setMessage and show. dismissExchangeDialog does it for dismiss before nulling the field. If another caller clears or replaces the field between the check and the use, the second read can return null or a different dialog, which leads to a NullPointerException or to acting on the wrong instance.

The fix I'll use is to copy the field into a local ProgressDialog once and use only that local for the check and the calls. Adding synchronization would be heavier, and the handler runs on the main thread, so a single snapshot is enough. dismissExchangeDialog still sets mProgressDialog to null afterward, so the next showExchangeDialog builds a fresh dialog. In the handler, the else branch still zeroes mSumTime so the countdown loop stops. A test should clear mProgressDialog while messages are queued and check that the handler neither throws nor shows a stale dialog.